MemoryLogTree, which keeps log messages in an in-memory buffer, extends and overrides members with unclear short names (km.a_2.b_2, a method h, a null check di.k_2.f). It should plug into Timber as a normal Tree so that the application can plant it and readers can follow it.

Right now MemoryLogTree subclasses km.a_2.b_2 and overrides a public method h(priority, tag, message, throwable). It checks that message is not null through di.k_2.f, then builds a bracketed entry and appends it to the static LinkedList buffer. Judging by the signature, the parent is probably Timber's Tree and h is probably its log hook, but the names hide that. The application is about to import this class as its LogTree, so it has to be a real timber.log.Timber.Tree subclass. I make it extend timber.log.Timber.Tree and override the protected log method. I switch the null check to Intrinsics.checkNotNullParameter.

I leave the formatting and buffer logic alone, so entries come out the same. Visibility goes from public to protected to match the parent's log. I need to check whether anything calls h directly. Related classes such as ReferrerStateListener and GetReferrerSuspendLambda are getting the same renaming. A test should plant the tree, log one message and check that the buffer gets the formatted entry.